In the ischemic ECG fragment the names make it hard to see which value is which. The fields holding the bookmarked scroll position read from the arguments ("mGetX"/"mGetY") are called scrollX and scrollY. They sit next to currentX and currentY, which track the live position, and they read like the view's own scroll offset. In the image click handler, an AlertDialog.Builder is named dialog while the real dialog is alertDialog. I want names that say what each value holds, so the bookmark-restore and zoom-dialog code can be read at a glance, with no change in behaviour.

The fragment fills scrollX and scrollY from getArguments() using the "mGetX" and "mGetY" keys. When source is "bookmark", initViews posts a runnable with an 800 ms delay that calls smoothScrollTo on the NestedScrollView with Integer.parseInt of those two strings. currentX and currentY are separate fields that hold the live position. The problem is the names: scrollX and scrollY look like the current offset, which is what currentX and currentY actually hold. Chapter32Fragment uses this.scrollX for the live position, so the same name means something different there. Chapter42Fragment has the same pattern and is getting the same kind of rename.

I'll rename the two fields to savedScrollX and savedScrollY. That says they are a restored position and still pairs them clearly with currentX and currentY. I considered renaming currentX and currentY instead, but those are the values passed to the activity's bookmark calls, so the confusing names are the argument-fed pair. The "mGetX"/"mGetY" keys stay as they are because the caller supplies them. In onClick, the builder variable dialog becomes builder, since alertDialog is the object whose window gets requestFeature(Window.FEATURE_NO_TITLE) and is shown.

This only changes names. The parseInt calls, the 800 ms delay, the ordering note about initViews running after the argument and preference reads, and the requestFeature-before-show ordering all stay the same. The comments that mention the fields need the new names: the one in the bookmark branch and the one above the initViews call. I still need to look through the rest of the file for any other reads or writes of scrollX or scrollY. If one is missed, either the build fails or, worse, it quietly binds to an inherited member with a similar name. That second risk is a good reason to move away from these names anyway.

No behaviour should change, so a test should confirm that. Opening the fragment with source "bookmark" and numeric mGetX/mGetY should still scroll to those coordinates after the delay. Tapping an image should still open the untitled zoom dialog with the PhotoView inside.